When a downstream call fails and no parsed request is available, the error reply is built with no response body, even when the downstream hands back a result map. The reply should use that map and the downstream's own error code, so callers see the real failure details.

Right now, on what is probably the failure path, respMap is set only when proxyContext.getPack() is non-null, from the TransMsg body. Otherwise it stays null, and packErrMsg always gets outMessage.getOpErrorCode(). When the request was never parsed but getReObj() returned a Map, that map is ignored and the error code is the operation-level one, not the code the downstream reported. I keep the pack branch first so parsed requests behave as today. When there is no pack and obj is a Map, I use it as respMap and take outMessage.getErrorCode() as the code. To do that, the code goes into a local respCode that defaults to getOpErrorCode().

The retry with "96" still checks getOpErrorCode() and still needs a non-null pack, so it never fires for this new case. That is acceptable because the map path has no pack anyway. A non-Map obj with no pack keeps the old behaviour. Tests should cover three cases: no pack with a Map result passes that map and getErrorCode() to packErrMsg; the pack case still uses getOpErrorCode(); and a non-Map result with no pack still passes a null map.